Two problems with photo attachments in the message composer. If a photo is already attached and the user opens the picker again but cancels, the attached photo should stay attached and its preview should stay visible. And if the typed text is already too long to send, attaching a photo must not make the send button usable. A cancelled pick should never lose or hide work, and the length limit should hold no matter what is attached.

The attachments test picks one photo from the gallery and checks that the previews list (attachments_list) is visible. It then takes a second photo with a fake camera, types a short message, and sends. The server should then show two messages for 2001, one per photo. Neither failure case is exercised. The cancelled-pick handler probably resets or hides the attachment state without checking whether anything is already attached. The send button's enabled state is probably recomputed when an attachment arrives, and that recompute doesn't look at the text length. I'll confirm both in the composer code before touching it.

I want the test to follow the real sequence rather than sit in separate tests, because both bugs depend on state that is already there. So after the first pick I open the pick option again and deliver RESULT_CANCELED with null data. Then I assert the previews stay VISIBLE and hold exactly one child. The null data also covers the handler not tripping over a missing intent. Next I fill the editor with 2000 characters, which I expect is over the limit, and let the camera capture succeed. At that point item_composer_send must be disabled. I hold the editor in a local variable so the later short text reuses it.

The end of the test then works as a further check. Once the text is short again, the send has to go through. Exactly two messages must reach the server, not three, which confirms that the cancelled pick didn't add a phantom attachment. It does not show that disabling send over the limit doesn't stick once the text is valid again, because performClick runs the click listener even when the button is disabled. The fix itself belongs in the activity's result handling and its send-enable logic.